The new-version tests only exercise the happy path, where the APK downloads and the installer opens. Nothing checks what users see when the download itself fails, for example because the server answers 404 for the APK. We want a test showing that a failed download leaves the update dialog offering "重新下载", with the update button visible and the progress bar hidden again. That way a regression in the retry path gets caught.

The existing test drives the dialog through a successful download. It points the backend at an APK, taps bt_update, and starts the FileDownloadService by hand through Robolectric, since the service launch is only recorded. It then checks the install intent and that the dialog closes. I want a sibling test that registers a 404 Raw response on the APK route that setLatestVersion advertises. Then I tap update, start the shared main-process service the same way, and idle the main looper in small steps until the button text becomes "重新下载". At that point I assert that bt_update is VISIBLE and npb_progress is GONE, which is the retry state users actually see.

There are two wrinkles. First, the backend probably refuses to register a route twice. If that holds, a rerun in the same backend session would throw, so I wrap the route call in runCatching; the 404 route is what we want either way. Second, FileDownloader keeps its binding to the service we created by hand. Later tests would then talk to a stale instance instead of seeing a fresh service start request, so I call unBindService in a finally block so each download starts its service anew. I'm adding imports for BackendServer and FileDownloader. No production code changes, unless the test shows the dialog doesn't restore itself on failure.